When an option group with no option items is bound into a recycled row, the row still shows the option values of whatever group it displayed before. Empty groups should show an empty option list, so stale and wrong options never appear in the list.

In the bind method of OptionGroupViewHolder, a new OptionValueAdapter is built and attached to binding.rvOptionList only when group.optionItems is not empty, and that adapter is then given the items with submitList. When the list is empty, nothing touches the RecyclerView. A holder recycled from a non-empty group therefore keeps its old adapter and shows the old items. The existing comment already describes this as the current behaviour.

The simplest fix is an else branch that sets binding.rvOptionList.adapter to null. The other route would be to always build an adapter and submit an empty list, but that allocates an adapter for nothing. Clearing the adapter fits the existing pattern of a fresh adapter on every non-empty bind. The comment needs rewording to match. The ItemAnimator teardown that follows is unaffected. A test should bind a holder to a non-empty group, rebind it to an empty one, and check that the nested list has no adapter and shows no items.